The binding inflater for the video options sheet extends an unclear base class, yg.i_2, instead of Kotlin's standard function-reference base. Other binding inflaters in the project are moving to that standard base. This one should match them, so every inflater has the same well-understood parent.

VideoOptionsBindingInflater is a singleton Function3 that wraps an inflate reference with arity 3, ThreeTextLayout.class as owner, the name "inflate", a JVM signature string and flags 0. Its constructor takes exactly those five arguments and presumably hands them to super. Today the superclass is yg.i_2, an opaque name that says nothing about what it does. The constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I can swap the extends clause and leave the constructor, INSTANCE and the invoke body alone. Comments, Privacy and ProfileVideoView get the same swap, and there are probably more. I'd rather point straight at the runtime class than keep a local alias.

I still need to check that yg.i_2's constructor takes its arguments in the same order as FunctionReferenceImpl. I also need to check whether anything casts these inflaters to yg.i_2. A test should invoke INSTANCE with an inflater, a parent and attach=false, and assert that it returns the binding.